The Robolectric test base has no shared way to tap a button on the main screen, pick a drawer entry, or open a video from a list and reach the player screen. Tests repeat the clicks and looper idling by hand, and the player screen cannot be driven at all. We want new tests for favourites, watch history and the drawer actions, and they need these steps to be short and consistent.

Today the AppHost base class gives tests access to the shown fragment, a fragment's video list adapter, row views and positions. It does not give them a way to act on the screen. ChannelVideosTest clicks btnVideo directly. Its openDrawerEntry casts nav_view to a ListView and calls performItemClick itself, and it leaves the main looper to the idleUntil that follows. Anything posted by a click therefore only runs if a later idleUntil happens to run it. The drawer's item handler probably acts after a short delay, so a test that asserts right after the click could see stale state.

I'll add three protected helpers to AppHost. tap clicks a view by id and idles the main looper. tapDrawer performs the item click and idles for 300 ms to cover that delay. openVideo finds a row by title, clicks its lineVideoItem, takes the next started intent, and builds and sets up a YoutubeActivity from it. That lets history tests really "watch" a video. ChannelVideosTest then switches to tap and tapDrawer, and its ListView import goes away. If the 300 ms turns out shorter than the drawer's real delay, drawer tests will flake, so I should confirm that value against the activity. The new favourites and drawer tests should show that the helpers leave the screen ready for the next assertion.